The web bridge's callback and handler types are spread across several packages with overlapping names. This means the handlers that web-view pages register don't fit what the incoming message queue dispatches to. I want one shared bridge contract, so every page handler and native bridge function plugs into the same dispatch path.

Today `WebMessageHandler` implements `ResponseCallback` from the `bridge` package. It casts `registration.handler` to the custom four-argument `BridgeMethod` and invokes it with the data, response, fragment manager and view model. Other callers use `app.jsbridge` or `jsbridge` types for the same roles, so one handler can't be handed to a dispatcher written against another package. I'm moving everything onto the single `jsbridge` `ResponseCallback`/`BridgeResponse` pair. `NamedHandler` already stores the handler as a `Lambda`, and `BridgeFunction` extends `Lambda`. Kotlin's `Function4` says exactly what `BridgeMethod` said, so I'm dropping the custom interface rather than keeping a duplicate.

The same switch touches other code. `NamedHandler`'s constructor, `BridgeFunction`'s declaration and its callback casts, `NavigationCallback`'s override (renamed to `onMessage`), and `BackPressResultCallback` all change with it. I still need to check that `WebMessageHandler`'s own override matches the renamed `onMessage`. If any registration stores a handler that isn't a `Function4`, the cast now fails at runtime.

A test should queue a call for a registered handler. It should confirm the `Function4` receives all four arguments, and that an answer goes back only when a `callbackId` is present.